Tests throughout the project reach into the test server's underlying mock object just to pull recorded requests, repeating `server.mock().takeRequest(...)` everywhere. Tests should be able to ask the shared `Server` for the next recorded request directly, so they don't depend on its internals.

Right now every test that drains leftover requests or waits for a specific one calls `server.mock().takeRequest(timeout, unit)`. In this test, for example, it happens in the drain loop before the image test and in the final `assertNull` check that proves the second load used the cache. The tests only ever need to take requests, never anything else from the mock, so exposing the whole mock object just for that leaks the wrapper's internals and ties callers to it.

I'll give `Server` its own `takeRequest` with the same timeout semantics, still returning null when nothing arrives in time, and switch every call site to it. These include the base classes for finance, pay, account and shopping tests, plus the core, sports, IM and toolkit tests. Behaviour must not change: the drain loops still stop at the first null, and the cache check still expects no request within the 100-millisecond timeout. Whether `mock()` can then go away still needs a look at the remaining callers.